The test helpers for starting the home screen cannot go past the start itself. A test cannot wait until the home tab has finished loading its sections, and it cannot tap one of the home tab's entrances by its visible label. Tests that follow one another also interfere. The chat socket connection outlives the activities and stays logged in, so its late callbacks can land in the next test's application. We want tests of the home tab and of the screens it opens that are reliable and independent of each other, so that this area can be covered at all.

At present HomeStart can bring up a HomeActivity, advance the main looper with pass, and wait for a condition with waitUntil. In each round waitUntil calls idle() on the main looper, which runs only the tasks that are already due. Clock-driven work such as frames, animations and delayed posts never moves forward. So a test waiting on UI that depends on posted delays can spin until the 10-second limit runs out. I'll switch the loop to idleFor with 20 ms, so time also passes on the main thread while the answer arrives from other threads.

For the home tab I need a dependable "ready" signal. The sections load asynchronously. The footer section is always added last, so once a FooterFragment is among the tab's child fragments, the others are there too. homeTab will find the HomeFragment by its tag "0" and wait on that. It's simpler than counting sections, which could vary with the backend's data.

To tap an entrance I'll go through the views under R.id.gridView, find the TextView whose text equals the label, and click its parent, since the item view is probably the one with the click listener. Then I give the looper 100 ms to start the next screen. Matching by label reads better in tests than matching by position, and it keeps working if the order changes. The search uses first, so a missing label fails loudly.

For isolation, leave runs after each test. It waits until OkSocketManager2's status level is no longer 0, so the link has actually settled. Then it shuts the link down and drains the looper a few times with short sleeps, so the last callbacks arrive while this test is still running. Finally it logs the user out without side effects. Both the HomeTabTest and HomeScreensTest classes should call it from @After. A test should pin down the order of the home sections, that an entrance tap starts the right activity with its extras, and that a second test in the same class starts clean.